When a clickable range is set through the spannable string helper, the clicked text picks up the default link styling: it gets recoloured and underlined even if no underline was requested. The clickable text should keep its own colour, and it should be underlined only when the underline option asks for it.

In BBSpannableStringHelp the click range is an anonymous ClickableSpan, and only onClick is overridden. The base updateDrawState is therefore inherited, and on Android it probably sets the paint to the link colour and turns on underlining. So every clickable range looks like a hyperlink, whatever isShowUnderLine says. A separate BBUnderLineSpan is already attached when an underline is wanted, which makes the built-in underline both redundant and impossible to switch off. I will override updateDrawState with an empty body, so the paint is left exactly as the earlier spans set it. I will add a short comment explaining that underlining comes only from BBUnderLineSpan. I prefer this to resetting the paint to a fixed colour, because the text's existing colour, including any ForegroundColorSpan, should win.

In the existing extension test, I will take the single ClickableSpan and call updateDrawState on a TextPaint whose colour is Color.RED. Then I will assert that isUnderlineText is false and the colour is still red. The test keeps its existing check for one BBUnderLineSpan and for a movement method being set, so clicking still works.